The view binding classes, including the one for the room "more" dialog (dlg_room_more), still implement `cattO.ViewBinding` and look up children through `lordaVio.ViewBindings.findChildViewById`. The rest of the project now uses a different root interface and lookup helper, so these classes no longer fit with it. Each binding should implement the project's current root interface and find its children through the current lookup helper. It should keep its fields, its lookup order and its missing-view reporting exactly as they are, so screens bind and fail the same way they do now.

DlgRoomMoreBinding wraps an RConstraintLayout root and implements `cattO.ViewBinding`. Its bind method walks thirteen ids inside a labelled `missingId` block: boxSetting (a Flow helper), charisma, giftEffect, lockRoom, music, queue, quickTitle, roomSetting, roomTheme, seatMode, settingTitle, sound and textChat. It resolves each one with `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That early exit is why, if both music and sound are missing, only music is reported. The file's own comments state this.

The need is a rename, not a change in behaviour. The lookup helper and the root interface the project works against are now `lordaVio.catg_2` with its `catf` method and `cattO.RootProvider`. I don't know why those names were chosen. They are what the other bindings are moving to, though: DlgTipBinding, DlgRoomSeatModeBinding, DlgRoomLockBinding and ItemPayRoomBgBinding all get the same treatment. So in this class I swap the two imports, change the `implements` clause, and replace each `findChildViewById` call with `catf` using the same arguments. I could add a thin adapter that keeps the old `ViewBindings` name and forwards to the new helper, but that leaves two names for one thing. It also wouldn't help with the interface, which the class has to implement directly anyway. A straight rename keeps every binding uniform.

The argument shape needs care. This class and most of its siblings call the helper as (rootView, id) and let the generic return type pick the field type. ItemPayRoomBgBinding calls it as (id, rootView) with explicit casts. I keep each file's existing form and only change the name. Whether both forms resolve against `catg_2.catf` probably depends on that class offering matching overloads, and that still needs a look before building.

Edge cases stay as they are. The Flow at boxSetting is still looked up like any ordinary child and is still required. Lookup order is untouched, so the id recorded when the block breaks is the same one as before. Nothing about nullability changes either: every field is still assigned only after its null check passes.

Other work follows from the interface swap. Whatever accessor `RootProvider` declares has to be satisfied by the existing `rootView` field, so I need to confirm that the current root getter matches it in name and return type. Any callers that hold these bindings as `ViewBinding`, or that call `ViewBindings` directly, also have to move over. More binding files change alongside these, and it is worth searching for any leftover references to the old names.

For tests, I would inflate dlg_room_more and check that bind returns an instance whose thirteen fields are non-null and whose root is the inflated RConstraintLayout. I would also check that it can be used through the new interface type. A second case removes music and sound from the layout and asserts that the reported missing id is music, which pins the stop-at-first-null order. A similar check on ItemPayRoomBgBinding would confirm that the swapped-argument, cast form still finds its views.